The background database tasks, such as the one that inserts a FilesInfo row, hold their data source typed as LibraryViewModel. They use it only for its database handle, so the name hides what they really depend on, a repository. Their overridden coroutine methods also take parameters named obj and obj2, which say nothing about what is passed in. These tasks should name their dependency accurately and read clearly, with no change in behavior.

FileInfoInserter is a SuspendLambda. Its invoke casts the first argument to CoroutineScope and the second to Continuation. It creates a fresh instance and runs invokeSuspend with Unit. That method calls throwOnFailure on its argument, then casts repository.database to AppDatabase and calls insertFile(info). It always completes with Unit. The only thing it uses from the holder is the database field, so typing it as LibraryViewModel is misleading. I am changing the field and the constructor parameter to LibraryRepository. Sibling tasks follow the same pattern: PlaylistAddTask, ListSongsByAlbum, DeleteByTwoKeys, RemoveByTwoKeys and SafeTwoKeyOp. They should change together, so every task expects the same type.

I will not change only the parameter names. The type is the point, and the names are just a readability cleanup alongside it. The new names are coroutineScope and continuation for invoke, value for create, and result for invokeSuspend. They match how each argument is used, and the bodies stay the same. LibraryRepository still needs a database field, which it probably has. Each place that constructs these tasks has to pass a LibraryRepository, and I still need to check those callers. A test should check that invoking the inserter calls insertFile once with the given FilesInfo and returns Unit. It should also check that invokeSuspend rethrows when it gets a failure result.